Our fragments call the network layer through several different objects: `chartApi`, `ChartApi`, `appClient`, `apiClient` and `mAppClient`. Data fetching has no single entry point, so sharing or swapping data access is hard. The match team detail screen should get its lineup data through the common data access object, as the other screens will.

Right now `loadTeamData` in `MatchTeamDetailFragment` makes two `getTeamLineup` calls on `chartApi`. The third argument flips between "0" and "1" based on `type`, so both sides of the match get loaded, and the replies may arrive in either order. Other fragments reach their data through various client fields. Some are instances like `appClient` and some are static, like `ChartApi`. Because of that, nothing is consistent, and there is no one place to add caching or to mock responses. I want every fragment to use `dataManager`. A local wrapper per fragment would only add another layer of inconsistency.

Only the receiver changes. The arguments, the `ErrorHandler`, the lifecycle owner passed as `this`, and the callback bodies stay the same. That includes the duplicated null check on `getData()` and the `hideLoading()` calls. I still need to check that `dataManager` exists on `BaseFragment`, or is injected here, and that it exposes `getTeamLineup` with the same signature and callback style. A test should confirm that both lineup requests still go out with the "0"/"1" values swapped by `type`, and that the view fills correctly no matter which reply comes first.